SignUpFragment is typed against a generic account-form binding instead of one that matches its own sign-up layout. The fragment should get a binding that reflects the sign-up screen's views: the back and language buttons, the social login buttons, the form fields, the password checks, the terms checkbox and the sign-up button. That way view access lines up with the layout the fragment actually shows.

SignUpFragment currently extends BaseFragment<AccountFormBinding?> and imports AccountFormBinding from the unnamed package. That binding probably isn't generated from the sign-up layout, so any field access in the fragment relies on a shape that doesn't match the screen. A binding for fragment_sign_up now exists in the app's databinding package. It exposes btnBack, btnLanguage, the Google and Facebook buttons, tilName/etName through tilPassword/etPassword, the length/letter/number/symbol check views, cbTerms, tvTerms and btnSignUp. So I swap the import and the generic type argument to FragmentSignUpBinding and keep the nullable type, matching what BaseFragment already expects.

I still need to check every binding access in the fragment body against the new field names. Any reference to an AccountFormBinding-only field will fail to compile. The inflation path in BaseFragment, or wherever the layout is inflated, probably also needs a look to confirm it produces FragmentSignUpBindingImpl. A test should inflate the fragment and assert the binding's views are non-null and respond to clicks.